The AI VIP guide layout now has a close button with the id close, but its view binding class does not expose it. Screens that show the guide cannot reach that button through the binding, so they cannot attach a dismiss handler without falling back to findViewById. The binding should expose the close ImageView alongside the existing guide views. Binding should also fail the same way it does today when the view is missing.

Today LayoutAiVipGuideBinding holds the root ConstraintLayout plus thirteen child views: the answer and question TextViews, the badge, backgrounds, pay views and vipTitle. The static bind method looks each one up with ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException. The layout gained an ImageView with the id close, but nothing in the binding refers to it. I will add a public final close field, add a matching constructor parameter after vipTitle, and add one more lookup of R.id.close. I am treating it as required, with the same break-on-null path as the others, rather than as a nullable optional view. The button should exist in every configuration of this layout, so any layout variant that lacks it probably needs a look.

Because the lookup is mandatory, binding any inflated layout without the close view will now throw the missing-view NullPointerException naming that id. The root cast still happens only after every lookup succeeds. The comment above the return says thirteen lookups, which no longer matches, so it should be corrected. Several other binding classes are also gaining inflate and bind methods, and they should stay consistent with their layouts. A test should bind the real layout and confirm that close is non-null. A second test should confirm that a layout without that id fails with a NullPointerException whose message contains the close resource name.